When someone opens launcher settings, goes to the theme screen and taps "Icon packs", the store opens on its Mine section and they pick a pack there. On return, the "Icon theme" row in settings does not name the chosen pack. Opening settings again later does not name it either, so the screen looks as if nothing was applied. The pack picked in the store should be named on the "Icon theme" row as soon as the user comes back, and still be named whenever settings is opened again. The settings-from-launcher test should cover this whole round trip.

Today the flow has two gaps. When a pack is tapped in the Mine icon-pack grid, `MineIconPackView` saves it through `ThemePrefs.saveThemePackage` and `saveThemeName` and sends an apply-theme broadcast. It never writes the name into the default shared preferences. The "Icon theme" row probably reads its summary from `pref_theme_app_name` there, and I still need to confirm that key in `LauncherSetting`. So a freshly built settings screen has no name to show. The second gap is in the click listeners that leave settings for the store. `ThemeStoreClickListener` calls only `launcherSetting.getClass()`, which does nothing useful. `IconPacksClickListener` goes straight to `startThemeStore`. Neither sets `isWaitForResume`, so the still-open settings activity probably has no reason to refresh the row when it resumes.

The fix has two parts. `MineIconPackView` commits the chosen pack's `themeName` under `pref_theme_app_name` in the default preferences, next to the existing `ThemePrefs` writes. Both store-opening listeners mark the settings activity as waiting for resume before they start the store. I could have had the settings activity always re-read the theme name in `onResume`. But the class already has an `isWaitForResume` flag, and using it keeps the refresh tied to actually leaving for the store. I use `commit()` rather than `apply()` because the store activity is torn down right after the tap and settings reads the value immediately on return.

The static helpers on `LauncherSetting` have names that no longer say what callers want. `setWaitForResume` becomes `clearThemeCache`, and `resetFolderPBCustomChange` becomes `clearWallpaperCache`. `IconSourceChangeListener` also does a bare `getClass()` call where its comment says the cached wallpaper is cleared on every change. I route it through `clearWallpaperCache` so the comment and the code agree. The bodies stay the same: one sets `isFolderPBCustomChange` to false and the other sets `isWaitForResume` to true.

There are edge cases. Settings is only stopped while the store runs, not destroyed, so the refresh has to happen on restart and resume, not in `onCreate`. The theme sub-screen is a `PreferenceScreen` dialog that stays open in the background, so the name must appear in that dialog's window. Checking only the root list would miss it. A brand-new settings activity must also show the name, and that depends only on the persisted preference. I don't touch the path through the general theme store in the test, though it now sets the same flag.

In the test I keep the `ActivityController` for the first settings activity so I can pause, stop, restart and resume it around the store. I register a `ResolveInfo` for `org.adw.launcher.THEMES` with package `com.example.pebble` and label "Pebble Icons". That gives the Mine icon-pack page exactly one entry to click. After confirming the current page is a `MineIconPackView`, I take its first child as a `GridView` and perform an item click on position 0. Then I tear down the store and bring settings back.

The test should pin down two things. First, the open theme dialog on the resumed settings activity shows "Pebble Icons". Second, a second `LauncherSetting` built from the same intent, with "theme" tapped, also shows "Pebble Icons" in its dialog. The class comment should gain a line saying the pack chosen in the store names the "Icon theme" row.